The face-distortion filter's settings class is called `FilterConfig`. That generic name says nothing about distortion and is easy to confuse with other filter parameter types. Rename it so the class plainly belongs to distortion effects. Give it a `name` field, like other effect configs carry, and keep every caller compiling.

`DistortionFilter` takes a `FilterConfig` in its constructor. It copies up to `MAX_ITEMS` of `config.items` into its own `items` list, and each frame it loops over `FilterConfig.DistortionItem` entries, skipping any whose `faceIndex` is not below `faceData.faceCount`. The class only describes distortion items, but its name suggests a general filter config. `MultiSectionGroup` dispatches on `param instanceof FilterConfig`, which reads as if it could match any filter. I'm renaming the type to `DistortionConfig`, leaving the nested `DistortionItem` as is, and adding a `name` string so it lines up with the other per-effect parameter types.

The filter needs no behaviour change, only its type references: the `items` field, the constructor parameter and the per-frame loop variable. The other references are the import and the instanceof/cast branch in `MultiSectionGroup`. Wherever the config gets built from JSON probably also needs a look. A test should check that a parsed distortion effect still reaches `DistortionFilter` with its items intact and the new name populated.